The like-message DTO does its parameter null checks and field comparisons through a helper imported as `ps.Intrinsics`, whose one-letter methods `p` and `g` say nothing about what they do. The same opaque helper appears in the other message and post DTOs. That makes the equality, copy and serialization code hard to read and review. It also ties these classes to a helper that is unclear. I want these DTOs to use the standard Kotlin runtime's null-check and equality helpers under their real names. Behaviour must stay the same: the same checks, the same equality, the same serialized output.

Today `LikeMessageDto` imports `ps.Intrinsics` and calls two of its methods. `Intrinsics.p(value, "name")` runs on the non-null String parameters of the constructor and of `copy`: title, createTime, nickname and avatar. It also runs on decoder, encoder and value in the serializer's `b` and `d` methods. `Intrinsics.g(a, b)` is used in `equals` to compare the object fields title, commentId, commentContent, createTime, nickname and avatar. It is also used in `write$Self` to decide whether title, createTime, nickname and avatar differ from their "" default. From how they are used, `p` reads as a not-null parameter check and `g` as a null-tolerant equality. But nothing in the names says so, and every reader has to infer it again.

The need is readability, and dropping the reliance on an unclear helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those are the calls Kotlin itself emits for exactly these two jobs. I will switch the import to that class and rename the call sites. Every call keeps its arguments and its position, so control flow does not move. The primitive comparisons stay plain `==`: likeType, sourceType, sourceId and userId. So do the `!= 0` and `!= null` checks in the serializer.

I could write a small local helper, or inline `Objects.equals` and manual null throws. But the standard `Intrinsics` methods carry the intended meaning most directly. They probably match the exception type and message that Kotlin callers already expect. The sibling DTOs make the same swap: `PostDto`, `FavoriteMessageDto` and `CommentDto` each gain the `kotlin.jvm.internal.Intrinsics` import and replace `ps.m0_2.p`/`g` the same way. Keeping all of them on one helper avoids a mixed codebase. I still need to search the rest of the project for remaining `ps.Intrinsics` or `ps.m0_2` uses, since further files change alongside these.

Edge cases centre on the nullable fields. commentId is a `Long` and commentContent a `String`, and both may be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That matches what `equals` needs. The comment there says `equals` compares the same ten fields that `hashCode` combines. The field set is not changing, so that stays in step. In `write$Self`, `!areEqual(self.title, "")` must still be true only for a non-empty title. Otherwise the "" defaults would start being written, or real values would be dropped.

I should confirm one thing for the null checks. `checkNotNullParameter` should throw for a null title, createTime, nickname or avatar, as the old check did. A Java caller passing null must still fail before any field is assigned. For the serializer methods, a null decoder, encoder or value should also be rejected up front.

A test should pin down several cases. Two instances with identical fields are equal and have equal hash codes, both with commentId and commentContent null and with them set. Instances that differ in any one object field are unequal. `copy` and the constructor throw on a null non-null parameter. Encoding an instance whose strings are "" omits those elements unless the format forces them. Encoding non-empty strings includes them, and a round trip through the serializer gives back an equal object.